The generated binding classes for the project-goals and recognition screens no longer match the shared binding helpers. The old catch-all RecyclerView helper exposes half a dozen differently named methods for the same jobs (showing a list, setting its layout manager, filling its adapter). The item click listener contract now uses a different method name. These bindings need to call the consolidated helpers, keep their click stubs matching the current listener interface, and compile cleanly. Every screen's lists should appear, lay out, hide and react to taps exactly as they do today.

This binding calls RecyclerViewBindingAdapter in three roles. In the 0x68, 0x70 and 0x61 blocks it calls setRecyclerVisibility to show or hide the competency list, the goal list and the add-goal text. On a full rebind (0x40) it calls setLayoutManager with RecyclerView.VERTICAL and 0 for both lists. In the 0x64 and 0x62 blocks it calls setItems to attach the competency and goal data with their item layouts and listeners. The two listener stubs override onItemClicked and forward the position to onGoalClicked and onCompetencyClicked. The sibling bindings do the same work under other names: setRecyclerVisible, setGridLayoutManager, setLayoutMode, setItems, and in some places setRecyclerAdapter. The shared helper is being folded into fewer, uniformly named entry points, so every call site has to move.

The new home for these calls is split by concern. Visibility and layout-manager setup go through com.fenvora.ViewBindingAdapters, using setViewVisible and setLayoutManagerByType. Filling the adapter goes through com.fenvora.ViewBindings.setRecyclerAdapter. I reference both by fully qualified name rather than importing them, which is what the other bindings in this batch do. The import of RecyclerViewBindingAdapter goes away. The stubs are marked @Override, so they only compile if their method name matches OnItemClickListener. That interface probably now declares onItemClick, so both stubs take that name and their bodies stay as they are.

I keep every argument unchanged, and I don't try to widen the helper signatures per screen. The adapter call still gets the same seven arguments, with the same layout ids (item_p_competency and item_p_goal_vo), the same listeners and three trailing nulls. The layout-manager call still passes RecyclerView.VERTICAL and 0, and the grid case elsewhere still passes 2, 2. The visibility flags are the same booleans as before. The dirty-flag masks and the order of the blocks stay exactly as they are, so each helper runs under the same conditions. The layout manager is still installed only on the full rebind the constructor triggers.

One edge case is that txtAddGoal is a plain text view, yet it was being passed to a method named for RecyclerViews. A general view-visibility method fits it more honestly, but I still need to confirm that setViewVisible accepts any View and maps false to the same hidden state the old helper used. The old one may have used GONE while a new one uses INVISIBLE, and that would change the layout. Null list data has to keep passing straight through to the adapter helper without throwing. The same goes for a null listener, which the stubs return when the view model is null.

Other files need the same treatment. The recognition bottom sheet, the score-pillar sheet, the team-members list, and the project members and leads fragments all move over in the same way. The members and leads fragments also change their setLifecycleOwner parameter to androidx.lifecycle.LifecycleOwner. I still need to find any remaining caller of RecyclerViewBindingAdapter or of onItemClicked across the modules. Hand-written adapters that invoke the listener probably have to switch to onItemClick as well, or clicks will fail to compile or go nowhere.

A test should first check that every module compiles against the new helpers. Then, on this screen, it should check that after a full bind both lists have a vertical layout manager. It should check that toggling the competency, goal and add-goal flags changes their visibility. It should check that each list shows the right items with the right layouts. Finally, tapping an item at a given position should call onGoalClicked or onCompetencyClicked with that same position.